On the suggestion detail screen, if I pick a gallery photo for one of the two photo slots and then retake that slot with the camera, the old gallery picture can still be the one used. The camera photo should replace it, and the other slot should stay as it is. Gallery image streams should also be closed after use.

Right now every branch of the Cámara/Galería/cancel chooser sets the single `galeria` flag to false. So the flag says nothing about which slot came from where, and it does nothing to a gallery image already stored in `selectedImage1` or `selectedImage2`. If that field is still set when the photo is saved, it probably wins over the new camera shot. My fix is to drop the writes to `galeria` and, in the camera branch, clear only the gallery image for the active slot: `selectedImage1` when `f01` is true, otherwise `selectedImage2`. One shared boolean can't tell the two slots apart, but the per-slot fields can. Cancelling, or choosing the gallery again, should leave the existing selection alone. I still need to check where `galeria` is read, and whether the field can go.

When the gallery image is written out, `ostream` is closed but `imageStream` is not. I'll close it in the same try. The other activities that read picked images need the same change, and so does an unclosed cursor. A test should pick a gallery image for slot one, then use the camera for slot one, and check that the saved file is the camera photo while slot two is unchanged.